The item models keep their display fields, such as sub-labels, visibility flags, seek-bar bounds and children, hidden from outside code. The binding classes and the screens that build lists cannot read them, so rows cannot show this data. These fields need to be readable from outside the model.

CheckExpandItem declares subLabel, visibilitySubLabel, visibilityExpand and hasHeadTab as private constructor vals. Its children list is also private, and only childNode exposes it. The data-binding implementations now read values through getters such as item.getSubLabel() and item.getVisibilitySubLabel(). Kotlin creates those getters only for non-private properties, so the private fields leave the bindings with nothing to call. The simplest fix is to drop private and keep the properties as read-only vals. Hand-written getter functions would duplicate the names that Kotlin already produces. I am exposing children directly as well, so callers that fill a group can reach the mutable list. The comment says children sit outside equals, and that remains the case.

The same change is needed in CheckItem, NextItem, ImageItem and IndicatorSeekBarItem. Each binding that still reads raw fields probably needs a look. A test should build a CheckExpandItem and confirm that each field reads back with the value passed to the constructor. It should also confirm that adding children leaves equality unchanged.